Every screen that marks a nanny as viewed casts each element of the shared look-state list from `getsearchlookstateslist()` to `LookState` by hand. The casts and their imports are noise and hide what the loop does. Clean this up in every activity and fragment that uses the list, with no change in behavior.

In this activity, the loop over `Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist()` casts each element to `LookState` before calling `getId()` and `setLook(true)`. That cast is the only reason the `LookState` import is here. Element-typed access only works if the accessor hands back `LookState` elements. The accessor probably returns, or is being made to return, a list typed as `List<LookState>`. I still need to check its declaration before dropping anything. If it does, the casts are redundant and I can call the methods directly on `get(k)`. The import then becomes unused, so it goes too.

The behavior has to stay the same. The loop still walks the whole list, compares ids with `==` against `id1`, and marks every matching entry, not just the first. The same pattern appears in many other screens, so I'm making the identical edit in each and keeping the import wherever something else still uses `LookState`. The main test is that the project compiles with no unchecked-type warnings here. Beyond that, a list with duplicate ids should still have every match flagged as looked.